In the auction queue config, the default active-auction and empty-slot displays are hardcoded to slot 13, so they ignore the configured active auction slot. If a server changes that slot, the displays appear in the wrong place. Both displays should follow the configured slot.

Right now the defaults set `activeAuctionDisplay` and `emptySlotDisplay` to `Arrays.asList(13)`. That duplicates the value that `activeAuctionSlot` is meant to own. As long as nobody changes that field, the two agree. Once `activeAuctionSlot` differs from 13, both displays still point at 13, and the active auction is rendered somewhere else. The fix is to build both slot lists from `activeAuctionSlot`, so the field is the one place the slot is defined. This is the same cleanup I'm doing in the mail and trash filter GUIs, where a literal 6 is being replaced by `ROWS`.

The main thing to check is initialization order. These assignments probably run in an initializer or constructor. `activeAuctionSlot` must already hold its default when they run, or the lists would capture 0. Loading from file is a separate question. Okaeri probably fills `activeAuctionSlot` and the display objects independently, so a saved config that already lists 13 keeps 13. That needs a look.

A test should build the config with the default and assert that both displays' slots equal `activeAuctionSlot`.